Click analytics in the view click dispatchers build their view-tag list through an unclearly named helper, com.facebook.litho.a_2.g. Call sites should build the list with standard Kotlin instead, so analytics code is readable and stops depending on an opaque external class.

In ViewClickDispatcher, two analytics calls pass their view-tag identifiers through com.facebook.litho.a_2.g. The movies click passes the fixed id "62020443-…". The dialog's primary-button click on the modal passes info.parentPageId. What that helper does is unclear from its name. The surrounding code only needs a list of those strings for logEvent, so mutableListOf with the same single element expresses that directly. I pick mutableListOf over listOf because the helper's return type is probably mutable and the tracker's parameter may expect a MutableList. That still needs a check against the logEvent signature.

Other call sites in the project use the same helper. Where they pass an array, I have to spread it with * so the list holds the strings and not the array itself. Once nothing uses a_2, its imports can go. A test should check that the logged view-tag list equals exactly the expected single id in each branch, including when parentPageId is null.